The caret API is being renamed across the codebase. The old reader and mutators (getDot, setDot, moveDot) give way to names that say what they do: read the caret offset, move the caret, extend the selection. The address-conversion popup still calls the old names, so it must be moved to the new ones. Its behaviour must not change.

The address-conversion popup uses the caret in two places. When it converts a reference, it reads the caret position with getDot to get the cursor location. After replacing the text, it puts the caret at startDele with setDot. Then it extends the selection to startDele plus the length of newReference with moveDot, so the converted reference ends up selected. On each click it also looks up the current address from the caret position. Other callers are already moving to the new names: FTextComponent's caret helpers, the find/replace code, and FormulaBar. This file has to follow.

The mapping is one-to-one. getDot becomes getDotOffset. setDot becomes moveCaret, which collapses the selection at a point. moveDot becomes extendSelection, which keeps the mark where it is. The order must stay the same: move first, then extend. If I swapped them or used the wrong call, the selection would collapse. The int casts stay because the offset type probably did not change. A test should pin down the example in the comment: "=A1+1" with span 1..3 converts to "$A$1" and leaves 1..5 selected. It should also check that a caret outside any reference still leaves the popup open and changes nothing.